The wish-list and cart job tests depend on each other. The cart and wish-list handlers are singletons that keep a context, so a later test can inherit handlers bound to an earlier test's application. Those handlers then start activities against the wrong application, and results depend on test order. Each test should begin with handlers made for its own application. The restart check is also too thin: it only proves that a fresh one-line cart survives. It should prove that a cart which has had lines added, quantities changed and lines deleted comes back intact after the process ends.

Today `newUser` in `@Before` only logs out a signed-in user and calls `flushCart()` on `ShoppingCartHandler`. The handler singletons themselves are left in place. Each test gets a fresh application from `RuntimeEnvironment.getApplication()`, but `ShoppingCartHandler.getInstance(app)` and probably `WishListHandler` hand back whatever instance an earlier test built. If those handlers hold on to the context they were created with, and use it to start activities, they reach into a previous test's application. That explains order-dependent failures. Flushing the cart clears its contents, but it does not replace the object or its context.

The test class already has a way to throw away a handler. The private `endProcess` reads the static `instance` field of `ShoppingCartHandler` by reflection, unregisters it from `BusUtils.bus` and sets the field to null. That simulates the process dying: memory goes, stored data stays. The same step is what I need before every test, for both handlers that keep a context. So I make `endProcess` take the handler class and look up its `instance` field. I call it for `ShoppingCartHandler` and `WishListHandler` in `@Before`, and `newUser` gets `throws Exception` for the reflection.

One edge case matters. At setup the singleton may never have been created, for example on the first test, or when a test never touched the wish list. Unregistering null from the bus would probably throw, so the helper only unregisters and clears when the field holds something. I still need to check that `WishListHandler` really declares a static field named `instance`. If it doesn't, `getDeclaredField` fails in every test's setup. I also need to check that it registers on the bus the way the cart handler does. Otherwise unregistering it may complain.

The ordering inside `newUser` matters as well. `flushCart()` runs on the current cart handler first, so any stored cart is cleared. Only then are the handlers discarded, and the next `getInstance` rebuilds them against the current application.

For the restart, I fold the check into the test that already adds Robe Céleste in M and adds Sac Lotus. That test also changes quantity and deletes a line, ending on two Sac Lotus at 245 € for 490 €, and I rename it to say it survives a restart. After the delete it finishes the host and ends the cart handler's process. It then launches a new `AppHost` and waits for `MainActivity` with a `TabBarFragment`. The action-bar count should show "2". Tapping the cart icon should show the same line text and total as before the restart. This is a stronger check than the separate `theCartSurvivesARestart`, which only restored a single freshly added Robe Céleste in S. A cart that has been edited and partly deleted is where restoring from the stored cart id is most likely to go wrong. Merging the two also drops a whole add-to-cart flow, so I remove the separate test.

The test should pin down three things. Every test starts with handlers built for its own application. The stored cart id outlives the in-memory handler. The restored cart matches, line for line and in its totals, what the user last saw, not an earlier state of it. Only the cart handler is ended at the restart, because the restart is about the cart. The wish-list handler is still reset per test by `@Before`.